In the target platform dialog, typing a custom "other" platform name that already appears in the list adds a duplicate row with the same name. Instead, entering an existing name should just select that existing entry. This keeps the list clean and the selection unambiguous.

When the user confirms a custom platform name, the code adds `report` to the cached set, which already dedupes, and then always calls `insertPlatform(report)`. That call appends another row to `binding.otherPlatform` regardless of whether a row with that name is already there. So re-entering a name, or entering one that matches an existing entry, shows a duplicate row even though the underlying set holds only one copy.

My fix is to look through `binding.otherPlatform.children` for a row whose `R.id.name` TextView text equals `report`. If there is no match, I insert the row as before. If there is one, I mark its `R.id.ratio` ImageView selected and give it the `ic_home_target_platform_select` background. I compare against the views rather than `cacheData` because the rows shown are what duplicate. The match is exact string equality, so names that differ only by case or whitespace still count as different. A test should enter the same name twice and check that there is one row and that it is selected.